In EventVO, the Parcelable write method names its flags argument just `i`. That hides what the value is, even though it is passed on to the nested time zone objects. Give it a name that says what it is so the serialization code reads clearly. Behavior stays the same.

EventVO's writeToParcel takes the Parcelable flags as a parameter called `i`. It writes the event's strings and typed lists, then passes `i` along when it writes startTimeZone and endTimeZone with writeParcelable. With a generic name it looks like a loop index or a throwaway. In fact it is the write flags, and it has to be passed on to the nested parcelables. Renaming it to `flags` matches the Parcelable interface's own parameter name and makes it plain that the value is forwarded on purpose.

This is only a rename. The write order, the values written, and the forwarding of flags to both time zone fields stay the same. So the parcel format, and whatever reads it back, should not be affected. Nothing outside this method refers to a parameter name, so no other code needs to change. A round-trip parcel test would be enough to confirm that an EventVO, including its time zones, still survives writing and reading.